The same "whole days between two dates" arithmetic appears in several adapters and presenters. Each copy divides milliseconds by a day and rounds, and each carries its own comment about daylight saving. I want one shared way to count days so the DST-tolerant behaviour is defined once and stays consistent everywhere.

In CalendarPlanAdapter, dateDiff is computed by rounding the millisecond difference between calendar and startDate divided by 86,400,000. That value drives the every-seventh-day week label. WeightAdapter, TummyAdapter, PlanWeekPresenter, PlanMonthPresenter and PlanDetailPresenter repeat the same formula, some as Math.round on timeInMillis and some on time.time. The rounding is what lets a 23-hour or 25-hour DST day still count as one, and it is duplicated in every place. I'm adding a daysBetween(from, to) helper on CommonUtils that returns a rounded Long, and I'm moving the DST explanation into its doc comment.

Rounding is the right choice over truncating or comparing calendar fields, because callers already depend on a span one hour short of 280 days giving 280. Each call site needs the argument order kept from-earlier, to-later, with toInt() added where an Int is expected. Tests should pin down that 14 days gives 14, that a span one hour short or long still gives the whole day, and that reversed dates give a negative value.